The airport search screen does not show an up/back arrow in its action bar. It also sets its title through a helper from a shared common-UI package. The screen should show a working up arrow and set its title with a helper from the app's own util package, so it no longer depends on that shared module.

Right now AirportSearchV2Activity calls supportActionBar?.k(). The name is unclear and says nothing about what it does, so it is very unlikely to enable the up arrow this screen needs. I want the explicit setDisplayHomeAsUpEnabled(true) instead, which states the intent. Whether the up press finishes the activity depends on onOptionsItemSelected or the parent activity declared in the manifest. I still need to check that, since it falls outside the part I'm changing.

The title is set through setFragmentTitle, imported from app.common.ui.util. I'm swapping it for a setTitle extension in com.telletra.navigator.util. The fragment is looked up with a safe cast (as?), so a missing fragment still just skips the listener, title and hint calls. I should confirm that the util package has a setTitle extension on Fragment that takes a string resource and sets the title the same way. I also need to check whether other callers still use the common helper. A UI test should check that the up arrow is visible and that the title matches R.string.airport_search_title.